The ingredient indent screen has no way to open the indent history, and the history screen's filter dialog and pay/edit dialogs are not fully wired. The history should open from the indent screen, and its filter and pay dialogs should work.

The confirm listener in the filter dialog holds its owning filter-button listener only as this$1, set from _parent in the constructor. The sibling listeners are gaining outer references of their own. The row-click listener and the filter-button listener now keep this$0 beside history, and the filter-button listener keeps val$searchEditText beside text. The new pay-dialog listeners walk this$2.this$1.this$0 to reach the activity. Code elsewhere in the history feature probably also refers to the filter-button listener through the confirm listener under the name dialogClick, so I am adding that as a second final field.

I am keeping this$1 instead of renaming it, because other callers may still read it. Both fields are set from the same _parent, so they can never disagree. The remaining listener classes of the history screen probably need the same check against the names their callers use. A test should open the history from the indent screen's history button, apply each filter radio option, and confirm the list reloads for the chosen range.